Fragments built on the shared base fragment keep their view binding until onDestroy. When a fragment sits on the back stack without a view, it still holds the whole old view tree, which wastes memory and risks touching stale views. The binding should be released together with the view.

Right now AppBaseFragment keeps _binding until onDestroy. It overrides onDestroy, calls super, and then nulls the field. Between onDestroyView and onDestroy the binding still points at a detached view tree, and that window can be long for a fragment parked on the back stack. That is the leak. The fix I want is the standard one: override onDestroyView instead of onDestroy, call super.onDestroyView, and clear _binding there. The binding getter is an unchecked cast, `_binding as VB`. Its KDoc should name onDestroyView as the end of the valid window. The comment inside the override also needs updating, because it currently describes the old gap as intended.

The other base fragment, AppThemeBaseFragment, has the same pattern, and its comment defends clearing in onDestroy, so I'll give it the same treatment. Subclasses that read binding after onDestroyView probably exist, for example in callbacks or in coroutines that outlive the view. Those need a look. A test should check that the binding is null after the view is destroyed while the fragment itself is still alive on the back stack.